The grouping code in AccountViewModel's section mapping uses a one-letter variable `t` for the current day key and has a stray pair of parentheses around `log`. That makes the header logic harder to read than it needs to be. I'd like it tidied so the intent is obvious. Section output must stay exactly the same.

The `ldData` transformation walks the logs and keeps the last seen day in a nullable string, `t`. It compares `t` with the text of `log.time_` before the first space and, when they differ, stores the new key and adds a header `AccountSection(true, t)`. Every log then becomes its own section. The name `t` says nothing about its role, and `AccountSection((log))` has redundant parentheses. This is pure readability work: I rename `t` to `day`, update the comment that refers to it, and drop the extra parentheses. Similar renames are going on elsewhere in the project, such as in the rubbish and exam-question activities.

The behaviour has to stay identical, and the existing comment spells out the cases. A null start means the first log always opens a header. An empty list yields no sections. A `time_` with no space is its own key. A day that comes back after a different day gets a second header. Because this is only a rename, a test over those four cases should produce the same section list before and after.